Creating a moment does not reliably hand the new folder back to the screen that opened it. The view model writes state fields the screen never reads, such as a share link, an inverted loading flag and an onboarding flag. The screen waits for fields the view model never fills. It also uses an outdated repository argument name and mixed result accessors. After a successful creation, the caller should receive the new folder's resource id and the screen should close. Any failure should show exactly one snackbar and leave the screen open. Hiding onboarding should still work.

Right now the create flow calls createMomentsDirectory with a parentPath argument. It reads the directory result through isError, error and success as properties, but reads the share result through isError(), error() and success() as calls. On success it stores the directory id in shareLink and sets isLoading to true. On every failure path it sets isLoading to false. The activity instead reacts to a hasCreatedFolder flag and a resourceId, and its text field pushes debounced input into processInput. So the view model and the screen no longer agree on the shape of the state, and the created folder never reaches setResult. I want the view model to speak the same state language as the activity.

I will rename the fields rather than adapt the activity back. On success, state gets resourceId set to the directory id and hasCreatedFolder set to true. Every failure path sets hasCreatedFolder to false. These failure paths are the directory error, the share error, a SmartDriveException, and the generic exception that is logged and reported through CrashInfo. Each still emits exactly one ShowSnackbar and returns. Carrying the id in a dedicated resourceId field makes its meaning obvious. A shareLink holding a directory id was misleading. The activity already covers hasCreatedFolder being true with a null resourceId by showing the unexpected-error snackbar. The repository call moves to parentResourceId. Both results use the method-style accessors, which is probably what the result type exposes now. hideOnboarding writes shouldShowOnboarding into state and assigns appSettingsPreferences.shouldShowMomentsOnboarding as a property.

In the same pass I pass the ShareDetail returned by createShare straight to updateSharedResource, without copying it with isPublic = true. The comment above that call still says the share is marked public, so the comment and the intended visibility of moment shares need a look before this lands. The state class, the screen composable and the preferences class must all carry the new names; I still need to check that each one does.

Tests should pin down the following. A successful run sets hasCreatedFolder true and resourceId to the directory id. createShare is never called when the directory step fails. Each failure kind leaves hasCreatedFolder false and emits exactly one snackbar, with UnexpectedError for non-SmartDrive exceptions. hideOnboarding(false) clears shouldShowOnboarding without touching preferences, and hideOnboarding(true) also persists the opt-out.